The WebViewActivity class raises a steady stream of IDE and lint warnings that hide real problems. Two dialog-setup paths, for the channel dialog and the settings dialog, fill a DisplayMetrics object and read its height, and then never use the value. Several calls build explicit String arrays for varargs parameters. One URL literal is passed through String.valueOf for no reason. The goal is to remove this dead code and redundant wrapping so that the warnings go away and the code reads clearly, with no change to runtime behaviour.

When the channel dialog and the settings dialog are configured, each one creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels in a local `height`. Right after that, lp.height is set to WindowManager.LayoutParams.MATCH_PARENT, so the measured height is never used. Dropping these lines leaves lp.x, lp.y and lp.height exactly as they were, and the window attributes come out the same. After that, nothing else in the file probably uses DisplayMetrics, so the import can go too. I still need to confirm there is no other use in the file.

The other warnings come from explicit arrays passed to varargs. Arrays.asList(new String[]{"email","public_profile"}) can become Arrays.asList("email","public_profile"). This still gives a List<String> with the same two elements, in the same order, for logInWithReadPermissions. PlayUrlTask().execute(new String[]{channelNo}) can become execute(channelNo), because AsyncTask.execute takes Params... and the task still gets a one-element array. There is one edge case I have to think about. If the argument were a bare null literal, a single null varargs argument would trigger an ambiguity warning and could be passed as a null array. It is a String variable, though, so the compiler wraps it and nothing changes. The String.valueOf around the Facebook URL literal does nothing, so Uri.parse can take the literal directly.

I am fixing these one at a time instead of suppressing warnings with annotations, because each warning points at real dead code. The related utility and server classes get the same kind of cleanup of unused locals and redundant temporaries. There is no behaviour to test as new. The useful checks are that both dialogs still open full-height at the same offsets, that the Facebook login still asks for both permissions, and that channel URL lookup still gets the channel number.